The local song player activity keeps its `LocalMediaHolder` in a field named `progressTicker`. That name is misleading, because the object owns the MediaPlayer, its handler and its state, and not just the progress ticking. The field should be renamed to say what it holds, and every place that reads it should be updated so the project still builds.

Today `Xjsf3LocalSongPlayViewActivity.progressTicker` is declared as a `@JvmField` of type `LocalMediaHolder?`. It is assigned when the stream is set up and in `playLocalFile`, and cleared during teardown after its player is stopped and released. `SwitchRunnable`'s action 13 reads `progressTicker?.player` for the position and duration that drive the seek bar. `PlayerSeekBarListener` reads `progressTicker.mediaPlayer` from Java. The name no longer describes the object, so I'm renaming the field to `mediaHolder`. The renamed field stays `@JvmField`, so the Java listener can keep using direct field access.

This is a pure rename, and behaviour must not change. In action 13 I only swap the field name. The `seeking` and null checks, the `?: 0` fallbacks, and setting max before progress all stay as they are. Because the field is public, every reference has to move with it, including the Java listener's duration path and its stop-tracking default branch. I should search the rest of the project for other uses of `progressTicker`. Beyond a successful build, the useful check is that seek-bar updates still track playback and still stop cleanly after teardown sets the field to null.